After the platform library update, this call UI class probably no longer builds. It still refers to the property listener's dispatcher as a nested type and calls the old short error method on the logger factory. It should build against the current API and behave exactly as it does today.

Right now the class sets up its `propertyListener` by handing `new IPropertyListener.Dispatcher(this)` to `queueManager.createEndpoint` together with `IPropertyListener.propertyEventFamily`, and then casts the result back to `IPropertyListener`. The library has moved on. `Property` now implements `IPropertyListener$Source`, not the nested `Source`, so the dispatcher most likely lives beside it as `IPropertyListener$Dispatcher`. The reason for that `$` name is unclear, but it is the type that exists now. Because this class sits outside `cip.props`, it needs an explicit import. Keeping the dotted nested reference would probably not resolve. The endpoint family and the cast stay as they are.

There is a second break in the key handling. A PLK in SRST mode, meaning one with an empty label and priority 0, is logged through `CallUiLog.loggerFactory.e(...)` and then ignored. Other callers now use `loggerFactory.warn` and `loggerFactory.debug`, so the matching method here is `error`. The early return stays, so the key is still ignored. I should still search for any other uses of the nested dispatcher and any other calls to `.e`.

A test should check two things. Property change events still arrive through the endpoint. The SRST PLK key still logs at error level and does nothing more.